When the logout button in the legacy settings screen is tapped, it opens the login screen and closes settings without ever asking the server to end the session. Logout should end the session on the server first. If the server refuses, the user should stay logged in, stay on settings, and see a "退出登录失败" message.

Right now the R.id.tvLogout branch in SettingActivity calls toLogin() and finish() directly. The server never hears about the logout, and the local logout always goes through. There is already a logoutPresenter with an onLogoutSuccess callback that does the same toLogin()/finish() pair, but the click skips it. The clean fix is to have the click call logoutPresenter.logout(access_token) and let onLogoutSuccess handle the local logout and closing. I don't want to keep the direct path and fire the request alongside it, because then a refusal would still log the user out. The failure toast "退出登录失败" probably comes from the presenter's error path; I still need to check that it surfaces there.

The existing settings test needs to stub "user-app/logout" with an empty success body. Because the request is now asynchronous, the test should wait until settings is finishing, and it should assert that the request sent Authorization "tok". A new test should stub a success:false body with code 500. It should then check that the toast appears, that the UserManager still reports a login, and that the activity is not finishing.